On devices whose default locale has special case rules, such as Turkish, the brand and manufacturer checks can fail. Lowercasing "I" there gives a dotless ı, so brand names containing an I stop matching their lowercase literals. Calendar events then miss vendor-specific handling, and ROM or rotation quirks are misdetected. The checks should behave the same under every locale.

In CalendarEventWriter, while building the event values, I lowercase Build.BRAND twice using Locale.getDefault(). The comment says the lowercasing is there so the brand's case does not affect the match, and the second result decides whether a vendor-specific column gets written. Under a Turkish or Azeri default locale, String.toLowerCase maps "I" to the dotless ı, so a brand with an uppercase I never equals or contains the ASCII literal it is compared against. The vendor branch is skipped silently. The fix is to lowercase with Locale.ROOT for both brand reads. The Intrinsics null-check message changes from "getDefault()" to "ROOT" so it still names the locale being checked. I keep the separate locale and locale2 variables and the rest of the surrounding structure as they are.

The same bug exists elsewhere. RotationUtils.needRotateFix, RomUtil and RomUtils call toLowerCase() with no argument, which uses the default locale, on Build.MANUFACTURER. Those calls should pass Locale.ROOT too, and each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a brand or manufacturer written in uppercase, one containing an I such as VIVO, still maps to its expected type or branch.